The network test that checks httpget answering the form or the background form's callback is flaky. It asserts the progress bar is hidden immediately after the answer arrives, but hiding may happen a moment later. The test should tolerate that delay without failing spuriously.

Right now the test calls answer on the current form with an httpget to the reg endpoint, checks that status is 200, and then immediately asserts that page.pbar's visibility equals View.GONE. The answer comes back through the callback, but hiding the progress bar is probably posted to the UI thread separately. So there is a window where the status is already available and the bar is still visible, and the assertion fails depending on timing.

I would rather not reorder production code so the bar hides before the callback fires. The test only needs to confirm that the bar ends up gone, so I'll use the existing waitFor helper with a condition on page.pbar.getVisibility() == View.GONE. The status assertion stays immediate, because that value arrives with the answer. The rest of the test, including runactionpage and the background form's httpget, stays the same. waitFor presumably fails after a timeout, which still catches a bar that never hides. I still need to check that it polls on a thread where reading the view's visibility is valid.